Many methods on the computer-game board controller have names that do not match what they do. The method that hands back the scene factory is named as if it restored ponder settings. The check for a running GTP game sounds like it updates a window title. The message appender is named as if it loaded from a URL. The black and white engine accessors are called "version" and "first turn". Callers need comments to explain what they are calling. Every such method should have a name that says what it does, and every caller should be updated, with no change in behaviour.

The controller for the computer board works correctly, but its public and package-level method names point to the wrong things. `restorePonderSettings()` only casts and returns `getLocalFactory()`. `updateTitle()` returns false when `gtpController` is null or inactive, so it is a "game in progress" check. `loadFromUrl(msg)` ignores null or empty strings and otherwise displays the message. `getVersion()` and `askFirstTurn()` return the black and white players of `match`, or null when there is no match. `getAppName()` returns `gtpObserver`. `applyCoordinatesStyle()` opens the start-game dialog. `saveUserSettings()` posts the suspend message and calls `setBusy(false)`. `startHintEngine()` opens the console. The inner class's `getTimeout()` returns the input queue. Callers have to add comments to make sense of this. The observer even notes that "getVersion() is the black engine and askFirstTurn() the white one."

The cause is simply that the names say the wrong thing, so the fix is a plain rename with no change to any body. The new names are `getComputerSceneFactory`, `isGameActive`, `appendMessage`, `getBlackEngine`, `getWhiteEngine`, `getGtpObserver`, `showStartGameDialog`, `suspendGame`, `openConsole` and `getInputQueue`. I could instead keep the old names as deprecated delegates, or only fix the Javadoc. But every caller is inside this project. Keeping both names would leave the misleading ones visible, and comments do not help at the call site. A clean rename lets the compiler find every use.

Every call site has to move in step. `ComputerGobanGtpObserver` uses the factory accessor, the message method and both engine accessors. Once the names say it, its explanatory comment about black and white engines can go. `ButtonsController` maps `suspend`, `showStartGameDialog` and `command` to the renamed methods. Its `showStartGameDialog()` handler now calls a controller method of the same name, which reads naturally. `MainMenuController`, `LocalGobanController.openComputerBoard`, `LocalToolBar` and `ComputerAnalysisTest` all open the board through the factory accessor. `ComputerCommentTextArea` uses the game-active check, both in code and in its comments. `ComputerGobanGtpGenMoveAnalyzerController` reaches the observer through an accessor on its parent, and that accessor is being renamed to `getGobanController()` as well. The parent class's definition needs a look so the rename lands there too.

One trap is that a name can collide across classes. `PrintGobanController` also has a `restorePonderSettings()`, and there it returns a `MoveNumberStrategy`. I will rename it to `getMoveNumberStrategy()` in the same pass, so a search for the old name does not mislead. It also overrides `getLabelFont()` to return a hex background string. Renaming that override to `getCoordinatesBackgroundHex()` means the declaration in the base class and its other overrides and callers must be renamed together, or `@Override` will fail to compile. Those still need to be checked.

I must also keep every body and condition exactly as it is. The `!humanTurn && isGameActive()` cursor logic and the early return in `showStartGameDialog` stay the same. The `handleMove` guard and the inner `isHumanTurn()` delegation also keep their current behaviour, with only the called name changing. Comments that quote the old names, such as the one inside `handleMove` and the one in `ComputerCommentTextArea`, need the new names so they are not left stale.

A successful build of the whole project, tests included, is the main check that no caller was missed. Beyond that, a test should pin down the renamed accessors. On a freshly built controller, `getComputerSceneFactory()` should return a factory whose scene can be shown, as `ComputerAnalysisTest` already does. `isGameActive()` should be false before any game starts. `getBlackEngine()` and `getWhiteEngine()` should be null while there is no match. Where messages can be read back, `appendMessage` should ignore null and empty strings.